The calendar and word-list databases are opened by repeating a name and schema version as string and number literals at every call site. These copies can drift apart, so a schema bump or rename might be applied in one place and missed in another. All opens should share one definition of each name and version.

Right now UtilityCalendar opens the calendar store in two places. The constructor and the word-check method each build a CalendarDatabaseHelper with the literal "Calendar" and version 1. The LearnArabicDB opens in AllWordsFragment and FirstPageAdapter repeat the same pattern with their own literals. If the version is raised in one spot but not another, helpers open the same file with different versions. That probably triggers an upgrade or downgrade path depending on which caller runs first. The constructor comment that spells out "Calendar at schema version 1" would also go stale.

I want both calendar call sites to read CalendarDatabase.DATABASE_NAME and DATABASE_VERSION. The LearnArabic sites will use LearnArabicDatabaseHelper's name and version getters. I am not moving the constants into the helper constructor, because every caller already passes them explicitly. The values must stay "Calendar" and 1 so existing installs keep their data. The word-check method still opens its own connection and closes it, and that stays as it is. I should grep for any remaining "Calendar" or "LearnArabicDB" literals passed to a helper. A test should confirm the helper reports the expected name and version.